When the sponsors list fails to load, the screen shows a fixed Toast ("Unable to fetch sponsors. Please try again.") and ignores what the server reported. Failures here should be reported the same way as other API failures in the app, using the details in the ApiError.

Right now `onSponsorsListFailure` hides the progress indicator, then pops a long Toast with a fixed English string, guarded by a null check on `getActivity()`. The `ApiError` passed in is never read, so the user sees the same message whatever went wrong. The exhibitors fragment and the attendee filter screen have the same pattern with their own fixed strings, but without the null guard. I'm moving all of them to the shared `AppUtilityMethods.showServerErrorMsg`, so server errors look and behave the same everywhere.

For this fragment I pass `getActivity()`, `mSponsorRV` as the anchor view and the error. I drop the explicit null guard. That means I have to confirm `showServerErrorMsg` copes with a detached fragment, where `getActivity()` returns null. The `Toast` import goes, since nothing here uses it any more. A test should fire a sponsor failure with a populated `ApiError` and check that the server's message appears. It should also check that the progress indicator is hidden.